The UAirship tag controller is hard to read and maintain because it is written against opaque, cryptically named types: the unread-count subject is typed as `a_2<Object>` and created with `a_2.P()`, and every dependency is fetched through `i.a.f.a_2.a(...)`. Nobody can tell at a glance what kind of stream or lookup these are. The codebase is moving other controllers and fragments onto the real RxJava subject types and the Koin lookup API. This class should follow, with its behaviour unchanged, so it can be understood and refactored safely.

Right now `UAirshipTagController` holds `unreadSubject` as an `a_2<Object>`, imported from `j.r.a_2`, and creates it with `a_2.P()`. It gets its `Logger` in the constructor, and `StoreNotice`, `SessionViewModel` (assigned to a `SessionManager`), `BranchInformationController` and `SettingsStore` inside `updateTags()`, all through `i.a.f.a_2.a(...)`. The other controllers being converted alongside this one show the mapping. `j.r.a_2` with `.P()` corresponds to `rx.subjects.BehaviorSubject.create()`, `j.r.b_2` to `PublishSubject`, and `i.a.f.a_2.a` to `KoinJavaComponent.get`. This class only uses the `a_2` subject, so `unreadSubject` becomes a `BehaviorSubject<Object>`. That keeps replay-latest semantics for anyone who subscribes to the unread state late.

I'll swap the import to `rx.subjects.BehaviorSubject` and write the Koin calls fully qualified as `org.koin.java.KoinJavaComponent.get(...)`. A plain import would also work. The alternative would be constructor injection, but that changes the public constructor and every call site, and it is more than this cleanup is meant to do. The assignment of `SessionViewModel` to a `SessionManager` variable stays as it is. The tag-setting logic stays too, including the null-safe branch-staff check that yields "false" when customer info is missing.

Anything that subscribes to `unreadSubject` or calls `onNext` on it should probably still compile, because the field stays public and only its declared type gets readable. I still need to check those call sites. A test should confirm that a subscriber attaching after an emission on `unreadSubject` still gets the latest value. It should also confirm that `updateTags()` sets "region", "a_b_tag", "user_type", "job_role", "preferred_branch" and the branch-staff tag from the Koin-resolved dependencies, with the null-customer case giving "false".